In HighScores, the `name` parameter of saveScore and readScore reads like a player's name, yet it is the name of the record store that holds the scores. Callers could pass a player name by mistake. The parameter's name should say what it really is, with behaviour unchanged.

Both saveScore(int score, String name, int n) and readScore(String name, int n) pass `name` straight to RecordStore.openRecordStore(name, true). The method opens or creates a store under that string. The comment in saveScore says the method uses its own store "named by name". In a high-score class, a String called `name` next to a score looks like the player's name. That is the confusion I want to remove. I'll rename the parameter to recordStoreName in both methods and update the openRecordStore calls and the comment to match.

Renaming a parameter in Java changes neither the signature nor callers, since arguments are positional. Nothing else needs editing, though the javadoc above these methods, and any other method in the class that may use `name` the same way, are probably worth a look. I'm not changing any logic, such as the -1 returned on an empty store or on failure. So no new test is needed, only a check that existing save/read round-trips still pass.